Two tests in StartupTasksTest repeat the same setup almost line for line. Each builds a QQ login payload with a fresh openid, logs in through ApiService, persists the token with UserManager, and favours post 22 on the server. Only the openid prefix differs. The repetition makes the tests harder to read and means any change to how a test account is set up has to be made twice. Both tests should keep their current behaviour and share a single setup path.

Right now the first test creates a `qq` map, puts "type" and "openid" in it, logs in, persists the token as `earlier`, calls `operatePost(22, "favor", "0")`, and then persists null. The second test does the same sequence with a "favor-pull-" prefix and keeps the token as `user`, which it needs later for the `hasFavor(user.getUid(), favored)` check. So the shared part is the whole path from login to favouring post 22. The differences are the prefix and whether the caller holds on to the map.

I'm pulling this into a private static helper that takes the ApiService, a map and the openid prefix, and returns the UserToken. I'm passing the map in rather than building it inside because the first test declares `qq` itself before the setup runs. The lines below it are probably still using that map, maybe to log the same account in again later. Building the map inside the helper would hide those login fields from the caller, so the helper fills in the caller's map in place. The second test has no further use for the map and just passes a new HashMap. The doc comment should say that the map gets mutated so this isn't a surprise.

The helper leaves the token persisted, as both tests do today. The first test still clears it with `persistToken(null)` right afterwards, and the second test still needs it in place while it continues. The openid still gets `System.nanoTime()` appended, so each run gets a fresh account. There are no new tests. What matters is that both existing tests still pass, which shows the logged-in identity and the server-side favour are unchanged.